In the logged-out "more" test, the login button check only compares the button's own visibility flag. That passes even when the button is hidden by a parent or never really displayed. The test should confirm that the user can actually see the login button.

Right now the test in MoreFragmentTest sets a primaryColor preference and opens the dashboard through more(). It then asserts that findViewById(R.id.menu_loginBtn).getVisibility() equals View.VISIBLE. That flag belongs to the button alone. If an enclosing layout is GONE or INVISIBLE, or the view is not attached to a window, the assertion still passes. So the test can wrongly report that a logged-out user sees the login button. I want to use isShown() instead, which also requires every ancestor to be visible and the view to be attached. I assert it with assertTrue.

With this change View is no longer used in the file, so its import goes and the assertTrue static import comes in. The tap checks that follow stay the same: they still expect LogIn for positions 0 and 17 and Events for position 5. The test should pin down that the button is shown in the whole hierarchy. Under Robolectric that probably depends on the activity being fully set up and attached. That needs a look if the stricter check fails.